Mob info pages look up the loot table for a modded mob such as "mymod:blaze" under the minecraft namespace ("minecraft:entities/blaze"). A modded mob should use its own namespace's loot table, so that drops are right and never borrowed from a vanilla mob with the same path.

Right now the plugin builds the table location from the key's path alone, as "entities/" plus the path. A bare ResourceLocation with no namespace defaults to minecraft, so every modded entity resolves to a vanilla table. A mod mob named blaze would get the vanilla blaze drops. I'll build the location from the key's namespace and "entities/" plus the path instead. The existing fallback check stays: null, the empty LootTable constant, or no pools. It still marks a page unrecognized when a mod has no such table.

In the test I register "mymod:blaze" with EntityBlaze.class beside the vanilla entries. The page count goes from 5 to 6. The test draws the modded page along with the other three. The test manager probably has no "mymod:entities/blaze" table, so I expect "Unrecognized: no loot table" to appear one more time, making the split count 4. That checks it no longer picks up the vanilla blaze table.